The card holder name field in the credit card form behaves badly. It does not act as a proper text field with automatic capital letters, so the keyboard may not show or may not capitalize the name as expected. Users should be able to type the holder's name normally, with capital letters by default.

CreditCardView builds its fields through a field helper that takes a label resource and an input type. The holder field passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no class bits, and a text flag has no meaning without a class, so the input type probably resolves to no class at all. The keyboard then likely ignores the caps flag or offers no normal text entry. The other fields each pass a class constant: TYPE_CLASS_NUMBER for the number and security code, TYPE_CLASS_DATETIME for the expiration.

My fix is to OR TYPE_CLASS_TEXT with the caps flag so the field is a real text field with character capitalization. I don't need to touch the field helper. A test should check that holderField's inputType contains both the TYPE_CLASS_TEXT class bits and the TYPE_TEXT_FLAG_CAP_CHARACTERS flag.